When a user declines backups during enrollment, the disable-backups confirmation dialog turns Duo Restore backups off and then jumps straight to the account list on its own, bypassing the backup prompt that opened it. The dialog should instead report the user's answer back to that prompt and let the prompt decide how to leave, so the flow stays consistent and the prompt stays in charge of its own exit.

Right now the positive button of DisableBackupsDialogFragment does two things inline: it reaches through the application's appComponent to call backupSettings.setBackupEnabled(false), and then it calls findNavController().navigate(ActionNavToAccounts(null, false)). So the dialog owns both the setting change and the navigation, and the backup prompt underneath never learns what was chosen. The negative button only dismisses. I want the dialog to keep turning backups off but hand the answer back to the backup prompt, which then leaves on its own terms. That matches how BackupFoundFragment and AnalyticsDisclosureFragment are moving to receive results through NavResultProvider rather than hand-wiring savedStateHandle observers.

Rather than keeping lambdas that capture navigation and the app component, I pass the buttons small listener objects: DisableBackupsClickListener(this) for disabling, which probably sets the flag and posts the result, and DismissClickListener() for back. The imports of findNavController, ActionNavToAccounts and DuoMobileApplication go away, and the class comment changes to describe the hand-off. The backup prompt still needs a look to make sure it listens for this result under a key and destination that match exactly, and that it performs the exit to accounts itself. A test should pin down that disabling turns backups off, delivers the result to the prompt instead of navigating from the dialog, and that back only dismisses without changing settings.